The bus web view's public URL template is called `mUrl`. That name reads like a private instance field, not a shared static format string, and it does not say what the URL is for. Tests already build expected URLs from it. The template should be renamed so its purpose and its use as a format string are clear, with callers updated and the URL text left as it is.

Right now `mUrl` is a public static final String in SubwayBusWebViewActivity. It holds the bus page address with five `%s` slots: city name, city id, city version, latitude, longitude. `loadBusAgentWeb` passes it to `String.format` with the values from `allRealtimeCityBean` and the app's `PoiBean`. The `m` prefix is the usual Android convention for member fields, so it is misleading on a constant. It also does not tell a reader that the string is a format and not a ready URL. I'll rename it to `BUS_URL_FORMAT`, which follows constant naming and states both what it is for and how it is used. I'll keep the string value and the doc comment about argument order exactly as they are, so the loaded URL does not change.

The name is public, so every reference has to move with it. The one inside the activity is in `loadBusAgentWeb`. WebPagesTest formats expected URLs from it in two places, for the Shanghai and Guangzhou cases, and both need updating. The other callers probably still need a look across the project. Those tests already check that the last loaded URL equals the formatted template. Once they compile against the new name and still pass, that shows the behaviour is unchanged.